The profile-completion screen shows its "field cannot be empty" messages through a helper whose name (al.c) says nothing about what it does. Its save callback also delivers the result as a bare Object that has to be cast to UserInfo. The screen should use a clearly named short toast and a callback typed to UserInfo, so it reads plainly and gets compile-time type checking. Its behaviour should not change.

When saving, the screen checks name, hospital (org name), department and title in row order. A field passes if either the session user or the edited user has text, and only the first gap gets a toast. Each toast goes through al.c, a name that hides its purpose. Elsewhere in the project the same helpers appear as al.c and al.d and are being replaced with ToastUtils.showShortToast and ToastUtils.showLongToast. The checks here read as short messages, so showShortToast fits. I only switch the import and the calls; the strings and the if/else order stay the same. The save call passes a raw TypedCallback to userService.editUser, and onSuccess receives an Object that is then cast to UserInfo.

I'll parameterise the anonymous callback as TypedCallback<UserInfo> and declare onSuccess with a UserInfo parameter, the same as the other callers getting the same treatment. This depends on TypedCallback taking a type parameter and on editUser accepting the typed form, so I need to check both declarations before relying on them. The (UserInfo) cast inside onSuccess becomes redundant but does no harm, and I'll leave it so handleSaveSuccess stays untouched. A test should check that an empty name (with both sources empty) toasts "名字不能为空" and does not call editUser. It should also check that a later gap, such as a missing title, is the only one reported, and that a complete form calls editUser and hands a UserInfo to handleSaveSuccess.